The share screen's dialog-style window setup does not line up with the rest of the library. It reads its spacing from a resource class name Android does not generate (it should be R.dimen). It also relies on margin classes that probably aren't part of the library's dialog utilities. The share dialog should build and keep the same per-edge spacing from the display as the other dialog activities: horizontal spacing on both sides, vertical spacing on top, bottom spacing below.

Right now ShareActivity loads four values through R.dimension: vertical, horizontal, text and bottom separation. It packs them into a Margins object in the order text, vertical, bottom, horizontal and hands that to MarginHelper.applyMargins. Android only generates R.dimen for dimension resources, so those lookups need to change to R.dimen. The shared place for sizing dialog windows is DialogUtils, which other activities already use, so I'll call DialogUtils.applyMargins. I'll pair it with a small per-edge value class, DialogMargins, whose fields are plainly named left, top, right and bottom. That seems better than keeping a separate helper whose argument order mixes a text spacing into window edges. Mapping the old values onto edges: horzSep goes on both left and right, vertSep on top, bottomSep on the bottom. textSep no longer feeds the window margins. It is still read, so I need to check whether it matters anywhere else or can go.

EulaActivity builds its margins in a mismatched order, bottom, top, left, right. I'll switch it to left, top, right, bottom to match the new constructor. TutorialActivity's DialogUtils.isTablet call becomes isLargeScreen. A test should check that on a given display the share window's four edges end up at horzSep, vertSep, horzSep and bottomSep. It should check the EULA dialog's edges match its four dimension values too.